The chart code reads GETCHART period codes from several differently named tables: one for requests and parsing, one that QuoteInfoView compares against, another in DiagramPage and another in AnalysisDiagramView. Nothing ties them together, so an edit to one can silently desync request codes, the minute-bar merge rules and the date formatting in the info view. I want one shared, documented table of period codes that every chart page, the request handler and the info view all read from. The observable behaviour for each interval index should stay exactly as it is.

In this handler the interval index `chart.formulaType` is turned into a period code through `Formula.chartTypes`. That code drives everything. It goes into `buildChartQuery` with a count of "300". It goes to `QuoteDecoder.parseIntradayChart` for both the full load and the delta refresh. It decides whether a delta's lows and closes are merged and included in the overlap key. And it is stored as `newData.fullName`. The five-way check for "3", "4", "8", "9" and "A" appears twice, once when building `deltaFirst` and once when merging arrays. The comments warn that the key must be built the same way `lastKey` is built, or the overlap test never matches.

The real problem is that other code reads the same meaning from differently named tables. QuoteInfoView tests `quoteData.fullName` against `Formula.PERIODS` at indices 0, 2, 3, 7 and 8. DiagramPage uses `rangeTypes` for its fallback when the entry is "2". AnalysisDiagramView uses `PERIOD_CODES`. Because this handler writes `fullName` from `chartTypes`, the info view's date formatting only works while `PERIODS` happens to hold the same strings in the same order. The shared `Formula` now exposes a single documented `codes` array: "3", "2", "4", "A", "5", "6", "7", "8", "9". Its comment spells out which index is which interval and which codes are minute bars. So this file should read from `codes` everywhere it reads `chartTypes` today.

I could keep `chartTypes` as an alias of the new array to shrink the edit, but that leaves two names for one thing, which is exactly how the tables drifted. I also considered pulling the repeated five-code test into a minute-bar helper. It would read better, but it would touch the merge logic and the key building together. I'd rather keep this a pure substitution, so the rule the comments describe is provably unchanged, and leave any extraction for later.

The edge cases are about agreement. Indices 0, 2, 3, 7 and 8 of the new array give "3", "4", "A", "8" and "9". That is the same set the merge condition here tests for, so the info view's substring of the date and the merged lows and closes still cover the same intervals. Index 1 maps to "2", the intraday minute line, which is what DiagramPage's fallback to type 2 relies on. An out-of-range `formulaType`, or a non-numeric saved value in DiagramPage, still fails the same way as before; nothing here guards against it.

Other places need to move with this. The old table names must disappear from QuoteInfoView, DiagramPage and AnalysisDiagramView. Formula callers also use the renamed accessors `getPeriods`, `setPeriods`, `getResults` and `getLabels`. Any remaining reference to `chartTypes`, `PERIODS`, `rangeTypes` or `PERIOD_CODES` elsewhere in the project still needs a search, since those names should stop compiling.

A test should pin down that each index 0 to 8 yields the intended code in the chart query. It should check that for the minute-bar codes a delta merges lows and closes and the overlap key includes them, while for "2" and "5" to "7" only highs are merged. Finally, for every index, the `fullName` this handler sets should make QuoteInfoView take the minute-bar date branch exactly when the code is one of the five minute-bar codes.